The class logger in DiagramPopupMode is named `logger2`. The "2" suggests a second or leftover logger and makes the class read differently from ordinary logging code. Please rename it to the conventional name so the trace calls in the mouse handlers and the popup-menu selection read naturally. Logging behaviour must stay exactly the same.

The class declares a private static final SLF4J Logger built from LoggerFactory.getLogger(DiagramPopupMode.class), but it calls the field `logger2`. It is used in trace calls in mouseClicked, mousePressed and mouseReleased, and in the branch that reads the diagram type from AppContext.viewManager.getCurrentDiagramView() before picking the component popup menu. It is unclear why the suffix is there. Nothing in these uses needs a second logger, so the name is just noise. I rename the field to `logger` and update every reference. I don't add a second field or an alias, because that would keep the confusion alive.

Before renaming, I need to check that DiagramMode, or anything else in scope, doesn't already expose a field called `logger`. If it does, the new private static field would hide it. Callers here would still get this class's logger, which is what they want, but I want to be sure the hiding is intended and doesn't break compilation. I also search the rest of the file for any remaining `logger2` uses, since only some of them may be in the places I looked at. A private field can't be referenced from other files, so nothing outside needs to change. Behaviour is identical: same logger category, same messages, same levels. A compile is enough to confirm the rename. No test needs to pin anything beyond that.